The 3-byte ATT header that is added to a BLE data block to get the MTU is defined twice: once in the BLE manager and once in the event callback helper. If one copy changes, the MTU that listeners are told about stops matching what the manager uses. It should have a single definition.

Right now BTEventCbHelper has its own private ATT_HEADER of 3. In onBleDataBlockChanged it adds that to the block size before it calls onBleMtuChange on each registered callback. BleManager holds an identical private constant with the same comment, and it probably uses it to turn an MTU into a block size. Both are 3 today, so the behaviour is correct. The risk is that the two copies drift apart, and then the MTU given to listeners no longer matches the block the manager works with.

I will make BleManager's constant package-private and have the helper refer to BleManager.ATT_HEADER. That keeps the manager as the owner, since the block-to-MTU meaning belongs to it. I am choosing this over widening it to public or moving it into a new shared class, because it changes the least. This only works if both classes are in the same package, so that needs a check. A test should confirm that a block change of some size is reported to callbacks as that size plus 3, with the status passed through unchanged.